After a user uploads a new avatar, going back to the personal info screen later shows no avatar. The profile response includes the head image path, but the screen never uses it. The uploaded picture should appear whenever the screen is reopened.

In PersonalInfoActivity, the handler that fills in the profile checks whether userinfo.headImgPath is non-empty, but the body of that check is empty. The nickname and sex get filled in, while userAvatar keeps its default image. So an upload goes to the server, and on the next visit the view ignores it. The fix is to load the path into userAvatar inside that existing branch. I plan to use the project's ImageManager so caching and threading follow the rest of the app, rather than fetching bytes by hand. An empty path still leaves the default drawable in place.

ProfileTest already checks that the server stores the uploaded PNG bytes under the user's number. I want to extend it to reopen the screen and wait until userAvatar holds a BitmapDrawable whose width is 200. That is the width of the uploaded image, so a placeholder can't pass. Because the load is asynchronous, the check has to poll with Run.until.